In the refund flow, the list of reasons for removing a product does not load reliably once the order's product is known. The reasons should be fetched as soon as the product is set, and only once, not again on every later order update.

Today getReasonDeleteProduct reads productToDelete.value and does nothing while it is null. The function that sets the product calls _productToDelete.postValue(resolveSubstitute(product)). postValue is asynchronous, so a fetch started right after that call would still see the old, probably null, value and quietly skip. Because of this I can't just call the existing function there. Instead I give it a parameter that defaults to this.productToDelete.value, and I pass in resolveSubstitute(product) directly. Existing callers keep the same behaviour, and the request still uses the "removal" flow name.

To avoid asking again on each order update, I guard the call with _changeReasons.value == null. One edge case: if a fetch is still in flight, _changeReasons may still be null, so a quick second update could fire a duplicate request. A test should check that setting a product triggers exactly one getChangeProductReasons call with the resolved substitute's saleType and "removal", and that a later update after the reasons have loaded does not call it again.